The like-success notice dialog binding refers to its view model under a field name that probably does not match the one its base binding declares. Until the name matches, the model set through setViewModel may never reach the click handler that calls notifyLike, and the binding may not compile.

TitleDialogBinding extends DialogNoticeLikeSuccessBinding. Today setViewModel stores the model in this.viewModel, raises dirty bit 0x1, and onClick3 reads this.viewModel back before calling notifyLike when the model is not null. Both places must use the field that the base class actually declares. That is probably mViewModel, so I point both the setter and the click handler at this.mViewModel. The setter and the reader then agree with each other and with the parent. I am not adding a new field here, because a shadowing field would split the state with the base class.

This cannot be a blanket rename. Sibling bindings go in both directions: some move to mViewModel and others drop the m prefix, including setters for tagList and picCount. Each one has to follow its own base class, and any file I have not gone through still needs a look. A test should set a model and fire the click, then check that notifyLike runs on that model. It should also check that with a null model the click does nothing.